When the crafting-table command gets a malformed Pokémon UUID, the player sees nothing and the command still reports success. It should tell the player "Pokémon inválido." and report failure to the dispatcher, so that bad input is not silently swallowed.

In CommandCraftingTable, the executes block calls UUID.fromString on the string argument, and that throws on malformed text. The catch only prints the stack trace and returns 1, so the player gets no message and the dispatcher counts the call as a success. The comments already admit this. The fix belongs in the catch: send "Pokémon inválido." through ctx.source.method_9213 and return 0. I use the command source's error channel rather than the player, because the exception could be thrown by the method_9207 call that looks up the player.

Denials and the normal paths keep returning 1, and I'll change the comment to say so. The furnace command is getting the same catch treatment, so the two stay consistent. Whether the crafting-table lookup also checks ownership, the way the furnace one now does, still needs a look. A test should run the command with a non-UUID argument, expect "Pokémon inválido." in chat, and expect no screen handler to be opened.